Test state leaks between tests through the AppPreferences singleton. Each test class guards against it its own way, some by resetting the singleton and some by clearing login data before or after tests, and several tests clear it again at their start. I want every test to start from fresh preferences without each class having to remember, so the tests pass in any order.

Right now UserCenterTest has an @After that uses reflection to null AppPreferences' static appPreferences field. Its comment says the singleton wraps the first Application's preferences, so the guide flag and login set in one test would reach later ones. mineTabShowsLoginEntryThenTheMobileAfterTheLoginEvent also calls clearLoginData before it opens the 我的 tab. ProductsTest and LoginTest take a weaker route and only clear login data around their tests. The cause is the same everywhere: a static singleton outlives the per-test Application. Patching it class by class is fragile, and it only covers the fields each class happens to think about.

I want this handled once, probably in the shared AppTestSupport base, by dropping the singleton between tests. Then the per-class @After/@Before hooks and the defensive clearLoginData calls at the start of tests can go. The clearLoginData calls that happen partway through a LoginTest test stay, because logging out there is part of the scenario being tested. A test should check that the 我的 tab shows "登录/注册" with no explicit clear first, even after another test has logged in and set the guide flag.